The test for pressing "New" during a sort finds the sort thread by scanning every live thread in the JVM for a matching class name. This could hit threads from other demos and passes silently if none match. It should check only this demo's own sort thread.

The test clicks "New" mid-sort and confirms the sequence was not replaced. It then sets `delay` to 0 and walks `Thread.getAllStackTraces()`, interrupting and joining any thread whose class name is `sorting.SortingDemo$SortingThread`. That has two weaknesses. If no thread matches, for example because the class name differs or the thread has already been torn down, the loop does nothing and the `isAlive` assertion never runs, so the test can pass without checking that the sort thread stopped. If several demo instances exist, such as leftovers from other tests, it interrupts and waits on threads that have nothing to do with this `demo`.

The test already reads `seq` and `delay` through `field(...)`, so I read the demo's `sorter` field the same way and interrupt and join only that thread. I should confirm that `sorter` still holds the running thread at this point. If it were null, the test would fail with an exception rather than pass quietly, which is the behaviour I want. The final checks on the sorted `seq` and the button text stay the same.